Several popup windows and one list selector build their transparent backgrounds from raw hex literals. They are written inconsistently as 0x00000000, 0x000000 and 0, so a reader has to work out the alpha byte to see that each one is transparent. Express the transparent colour the same readable way everywhere, with no visual change.

In SelectCityPopuwindow the popup background is a ColorDrawable built from 0x00000000, which is the integer for fully transparent black. Other popups use the same pattern but spell the value differently: plain 0 in XuanZeXiCheFangShiPoPuWindow and XuanZeChengShiPoPuWindow, and 0x000000 in PaiXuPoPuWindow, whose comment has to explain that the alpha byte is zero. CheLeXiXiActivity passes 0 to the list selector as well. All of these evaluate to the same int, so nothing is wrong at runtime. The only cost is readability and consistency.

I'll replace each literal with Color.TRANSPARENT rather than a project-level constant, since the framework constant is already the standard name for this value. Each file that doesn't yet import android.graphics.Color needs the import. For SelectCityPopuwindow that means adding it next to the ColorDrawable import. The two XuanZe files get no new import here, so they probably import Color already, but that needs a check before building.

Color.TRANSPARENT is 0, so behaviour is identical. The popups' setFocusable, outside-touch and dismiss behaviour is left untouched. There's no logic to test beyond confirming that the project compiles and the popups still look the same.